The advanced pricing rule search panel is a plain Swing panel, so it cannot take part wherever the search expects an advanced-filter panel that can report whether its input is valid and give an error message. It should fit that contract. Any mix of name, description, product tree node and status is an acceptable search.

AdvPricingRulePanel currently extends JPanel and only exposes its fields (name, description, productTreeId node, status) as advanced filters. The search side probably wants a panel that can be asked whether its input is valid and what the error is. Other advanced panels in the project likely extend ValidPanel from the swingutil package for this. Because this one doesn't, it probably can't be plugged in the same way. I'll switch the superclass to ValidPanel rather than writing a new interface or a wrapper, since that type already exists and matches the pattern. JPanel's layout and border behaviour should carry over, but I still need to confirm that ValidPanel is itself a JPanel subclass.

None of these filters can be wrong. Blank text means no filter, and no tree node means the root. So isPanelValid always returns true and getErrorMessage returns null. I'll note that choice in a doc comment. The JPanel import goes away. Other files probably change to hand this panel to PnlPagedSearch as a ValidPanel, and I need to check those call sites. A test should pin down that a fresh panel, or one with any fields set, reports valid with a null message.